When I'm browsing the vitrin pages list and start playing a track, the list's paging gets reset. After I've scrolled through every page, starting playback makes the list act as though nothing past page one is loaded. Scrolling to the bottom then fetches pages again and may duplicate rows. Starting playback should leave the already-loaded list and its end-of-list state as they are.

In VitrinPagesFragment, onReloadListener runs onReload, which sets page back to 1 and clears loading and reachedEnd before calling adapter.notifyDataSetChanged(). The adapter's rows are left as they are. The comment says reload only resets paging and redraws. My guess is that playback starting fires this reload, and then the scroll listener thinks it is back at page one. That means a new request or duplicate rows even though reachedEnd had already been hit. A redraw doesn't need to touch paging state at all, so I'll take out the three resets and keep only notifyDataSetChanged. I'll also update the comment so it says paging continues from the rows already loaded. If some caller really does need a full refresh, that needs its own path. I'll check the other callers of onReload.

For the test in HomeTest, it pages until reachedEnd is true and loading is false, then records the item count and taps row 0. It waits for the player service to have a current media item, scrolls to the last position, and waits for loading to clear. Then it asserts the count hasn't changed.